In WelcomePresenter, the callback that stores the startup config holds its two SharedPreferencesHelper instances in locals named File and File2. The name File reads like java.io.File and says nothing about what each helper stores. Rename them so each name says which preferences it holds, with no change in behaviour.

Inside the response handler, WelcomePresenter builds one SharedPreferencesHelper for the "WeChat_img" file and puts the WeChat image under the same key. It builds a second helper for "PublicClass" and stores the whole data object with putBase64. The locals are named File and File2. File shadows the java.io.File class name if that is imported, and it is capitalised like a type. Neither name tells a reader which preferences file it wraps. I name them after their files, weChatImgPrefs and publicClassPrefs. I keep the file names and keys as they are, because other code probably reads those stored values back by the same strings.

This is a rename only. The put and putBase64 calls, their arguments and their order stay the same. So do the RetrofitServiceManager construction and the call to getPolyvConfig that follows. The comments around the block already describe the storage and the request flow, so they need no edit. No test should see any difference. At most I would check that both values are still written under their existing keys after a successful response.